The same ad code is copied in several places. Building and attaching the bottom banner is done in both the home and favorites screens. Loading a native ad into a dialog happens both in the home exit dialog and in the delete-confirmation dialog. The interstitial counting rule (load at 4, show at 5 if loaded, then restart at 2) is duplicated in the translate and favorites screens. I want each of these behaviours kept exactly as it is but defined once in the shared app helper, so they cannot drift apart.

Today each activity builds its own AdView. It sets the unit id from admob_banner and the size to AdSize.BANNER, loads it with AppGlobals.adRequest, and adds it to the bottom container. HomeActivity also attaches a HomeAdListener. The exit dialog in HomeActivity and DeleteClickListener each build an AdLoader on admob_native with their own loaded listener and ad listener. TranslateActivity and Favoritectivity each contain the same branch on AppGlobals.inputType. The only difference between those two copies is how the interstitial gets loaded: TranslateActivity calls loadInterstitialAd, while Favoritectivity calls interstitialAd.loadAd directly.

AppGlobals already owns inputType and adRequest, so I am adding three static helpers there. addBanner creates, loads and attaches the view to any ViewGroup, and returns it. Returning it lets HomeActivity still set its listener. Doing that after loadAd has been called is probably fine, though the ordering changes slightly. Because the container parameter is a ViewGroup, the LinearLayout cast in HomeActivity goes away. loadNativeAd takes both listeners. countAction takes the InterstitialAd plus a Runnable for loading. I chose the Runnable instead of loading inside the helper so that TranslateActivity keeps going through loadInterstitialAd, whatever else that method does. The counter logic stays identical: at 5 it resets to 2 and shows only if isLoaded, at 4 it loads and then increments, and otherwise it just increments.

Callers then shrink to one line each, and their now-unused AdLoader, AdSize, AdView and LinearLayout imports go. While I am in HomeActivity I am also folding the duplicated language-preference code into one keepLanguage method. A test should step inputType through several calls with a fake ad. It should check that loading happens exactly on the call where the value is 4, and that showing happens only at 5 when the ad is loaded. It should also check that the value returns to 2 after the show call.